The six display setters in SaveTraceDialog (time, total time, distance, total distance, speed, total speed) each declare a throwaway TextView local just to call setText once. This is noisy and repetitive. The wanted outcome is shorter, uniform setters that behave exactly as they do today, which makes the dialog class easier to read and maintain.

Each setter in SaveTraceDialog looks up a TextView by its R.id (time_data, total_time_data, distance_data, total_distance_data, speed_data, total_speed_data), stores it in a local named t, and calls setText with the passed string on the next line. The local is never used again, so it adds a line and a name without adding meaning. I am folding each body into a single expression that casts the result of findViewById and calls setText directly. The behaviour stays the same: the same view is found, the same text is set, and if findViewById returns null the call throws at the same point as before.

I could instead pull the six bodies into one private helper that takes an id and a string. That would shorten the class further, but it is a larger structural change. Keeping the edit inline keeps it mechanical and easy to check. No callers change, because every signature stays as it is. A test only needs to confirm that each setter still writes its string into the matching view.